When an export is downloaded as a zip, the file name in the Content-Disposition header can come out wrong or garbled, especially with non-ASCII names, in both IE and other browsers. The downloaded zip should carry the intended export file name.

Right now, when response is non-null, both the is_ie branch and the else branch first overwrite fileName with new String(fileByteName, "UTF-8") and only then build the header name. The header encoding is already handled after that point. The IE path runs SaveExportUtil.getFileNameUTF8 and replaces "+" with "%20". The other path goes through toHeaderFileName and then decodes the UTF-8 bytes as fileDownLoadEnc. Rebuilding fileName from a byte array as UTF-8 before this is an extra, probably mismatched conversion. If those bytes are not valid UTF-8, or were cut to a length limit, the name gets mangled before the header logic ever sees it.

I'll drop the reassignment in both branches and let each header path work from fileName as it already is. I won't try to fix the decoding of fileByteName, because the header code already does its own encoding. I still need to check two things. First, whether fileName is used after this block, for example for the zip itself, since the overwrite also changed that value. Second, whether fileByteName still has any use. A test should download an export with a non-ASCII name through both user-agent paths and check the exact Content-Disposition filename.